The pager adapter behind the create-activity screen's two tabs ("动态" and "活动") is hard to read. Its constructor and overridden methods use meaningless parameter names like `aeVar` and `i`, so a reader can't see at a glance what each argument is. The parameters should have descriptive names, with no change in behaviour, so the adapter is easier to maintain alongside the other listeners and adapters being tidied.

Right now `CreateActPagerAdapter` takes a `FragmentManager` named `aeVar` and passes it to its superclass. Its two `a` overrides take an `int i`. One uses it to choose the news fragment at 0 and the activity fragment otherwise. The other uses it to index `titles` for the tab's `TextView`. The names tell a reader nothing. The fix is a pure rename: `fragmentManager` for the constructor argument and `position` for the index in both overrides. That matches the names I'm giving the `onItemClick` parameters in the click listeners. The `a` method names themselves come from the indicator library's base class `com.shizhefei.view.indicator.m`, so I leave them alone. Renaming them would stop them overriding anything.

Every use of each parameter has to be updated together: `super(...)`, the `== 0` check, and the `titles[...]` lookup. Otherwise a leftover reference won't compile. Logic stays exactly as it is, including the fresh fragment created on each call, and the cast that depends on tab_top inflating to a TextView. There's nothing new to test. The check is that it compiles and the two tabs still show the same titles and fragments.